The data-binding classes, LayoutItemFollowingBinding among them, reach their layout IDs through an import of `R$layout` (for example `com.zenlarel.ainur.user.R$layout`). Java source does not normally import a nested resource class that way. It should use the module's plain `R` class and refer to layouts as `R.layout.<name>`. Until that is fixed, these classes can fail to compile against the generated resources or read as odd. The inflate and bind behaviour must stay exactly as it is.

Right now LayoutItemFollowingBinding imports `com.zenlarel.ainur.user.R$layout`. It passes `R$layout.layout_item_following` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. The `$` form is the binary name of the nested `layout` class. That name is unclear in Java source, and it may not resolve against the `R` the build generates. What I want is the ordinary source form: import `com.zenlarel.ainur.user.R` and write `R.layout.layout_item_following`. The resolved constant stays the same layout ID, so nothing changes at runtime. I could keep the `$` form and only adjust the import, but that would leave source that is odd at best and may not build reliably. Switching to the standard `R.layout` access fixes it properly.

The same pattern shows up in other binding classes, and each one has to use the `R` of its own package. HeaderProfileBinding uses the user module's R, the HeaderSong* bindings use `com.zenlarel.ainur.home.R`, and IncludeItemChorusBinding uses `tech.obnevik.common.R`. I should also search the rest of the project for remaining `R$` references. One risk is a name clash, where some class already imports a different `R`, but the imports here don't appear to collide. For tests, I'd first confirm the modules compile. Then I'd check that inflating each binding still yields the expected root view: for this layout, a ProfileInfoView.